The chapter list drawer has no working setup: its init and initTheme methods are declared native with no body. Opening it therefore shows none of the project's groups, and the logout and settings entries do nothing. It also ignores the content background colour set in the current theme. The drawer should show the groups, wire up its two actions and follow the theme, as the other drawers now do.

Right now ChapterListDrawer declares init() and initTheme() as native methods with nothing behind them. The drawer never inflates view_chapter_list_drawer, never builds its ViewHolder and never starts the GroupListView. Its exit and setting layouts get no click listeners. I'll write both methods in plain Java, the same way ProjectListDrawer, EditorDrawer and UserInfoView are being converted. init() inflates the layout into this view and wraps it in a ViewHolder whose rootView is set to the drawer. It starts groupListView, attaches ChapterListDrawerFirstClickListener to exitLyt and ChapterListDrawerSecondClickListener to settingLyt, then applies the theme.

initTheme() reads the ActivitySetting from GlobleData.application. Only when isContentRootBackgrounColor() is true does it paint drawerContentRootLyt with getContentRootColor(). Otherwise the layout's own background stays, which matches EditorDrawer. Unlike the other drawers, this initTheme does not init lazily, so calling it before init() would hit a null viewHolder when isContentRootBackgrounColor() is true; the callers still need a look. The two listener classes and the ViewHolder fields must exist. A test should check two things: the groups appear after init, and the background changes only when the theme flag is on.